When the birthday field on the update-user screen still shows the placeholder date "0001-01-01", saving takes that text as a real birthday and overrides the default. A placeholder should be treated like an empty field, so the default birth date is used.

Right now the birthday logic first sets a default (for example birthMonth and birthDay of 1). Then, if fieldViews[2] has any text at all, it splits that text on "-" and parses the year, month and day from it, so the text always wins. The trouble is that the field can show the placeholder "0001-01-01". That string is non-empty and parses cleanly, so the year 1 quietly replaces the default. The intended rule is that only a date the user actually entered should win.

I could clear the field instead of showing the placeholder. But other code probably relies on that text being displayed, so I'd rather add an exact string check, next to the length check, that skips "0001-01-01". A placeholder written as "1-1-1" would still get through, so I need to confirm the exact form it is written in. A test should pin down that the placeholder keeps the default, and that a real "1990-1-5" still parses.